The dark-mode toggle on this settings screen updates the wrong preference. Flipping the switch reads and writes the general enabled flag rather than the dark-mode setting, so the theme never changes and the other setting gets toggled by mistake. The switch should control dark mode only.

SwitchLambda2, in the branch shown, receives the switch state as enabled. It compares that against fragment.pref.isEnabled(), calls setEnabled to change it, and then calls fragment.finishWithResult(true). So this switch reads and writes the generic enabled preference rather than the dark-mode one. The fix is to point the same logic at isDarkMode and setDarkMode. I keep the guard structure as it is: the comment notes that finishWithResult(true) should only run when the preference actually changes. Because of that, setting dark mode to the value it already holds must not finish the screen. I don't add an unconditional set, since that would break this no-op behaviour.

Other kind branches of this class, and the pref type, probably need a look. Whichever branch wires the real enabled switch must still use isEnabled and setEnabled. The preference class also needs a dark-mode getter and setter with persistent storage. A test should toggle this switch on and off and check that only the dark-mode value changes. It should also check that finishWithResult fires exactly once per real change and never when the value is unchanged.